The repository replaces a vehicle's stored scheduled services in two places, once when saving unit and flag lists and once after fetching appointments from the server. Each place has its own copy of the delete-then-insert transaction, and the copies could drift apart. Both paths should share one definition of "replace this vehicle's scheduled services atomically," with behaviour unchanged.

Right now the save method that takes `unit` and `flag` ArrayLists merges them, filters to `ScheduledServiceDbEntity`, and inside `Dispatchers.IO` opens `database.withTransaction` to call `scheduledServiceDao.deleteAllByVin(vin)` followed by `insert`. The refresh path queries `ServiceAppointmentsQuery(vin)` through Apollo. If `data` is non-null, it maps the result with `toAppointments(vin).mapToEntity(email)` and runs the same two DAO calls in its own transaction. The logic is the same in both places, and it is the piece that has to stay atomic, so that readers never see a vehicle with its services deleted but not yet reinserted.

I'll pull this into one private suspend helper that takes the vin and the entity list and runs the transaction. Each caller keeps its own mapping and its own dispatcher context. Only the shared write moves into the helper, which keeps the change small. I'm not going to make the helper switch dispatchers itself. The save path already wraps the call in `withContext(Dispatchers.IO)`, and Room's `withTransaction` handles its own threading. Behaviour should not change: when `data` is null nothing is written, and an empty list still clears the vehicle's rows. A test should check that after either path only the new entities remain for that vin, and that other vins' rows are left alone.